The results model and the screens built on it use an optional-value type whose class and method names cannot be read. Calls like `b0.h(...)`, `.e()`, `.b()` and `.d(...)` say nothing about what they do. That makes the results code hard to review and easy to misuse. Anyone touching the results list, the filter or the detail view has to guess the semantics.

I want the `Result` getters and their callers to use a well-known, readable Optional API with the same behaviour: nullable fields come back as empty, present values are returned unchanged, and ordering by mutation date still works.

Every getter in `Result` wraps its backing field with `b0.h(...)` and returns a `b0<T>`. Callers test presence with `.e()` and read with `.b()`. The private `getEpoch()` is the one exception to plain field wrapping. It takes the mutation date when present, or an empty string, and parses it in UTC with `FrameworkDateTimeUtil.parseDateTimeInUTC`. It then calls `.b()` on the parsed object and wraps the resulting long. `compareTo` unwraps both epochs and compares them with `Long.compare`.

From how the calls are used, `h` behaves like "of nullable", `e` like "is present", `b` like "get", and `d` like "if present, else". The names themselves are unclear, and that is the whole problem.

I will move to `java8.util.Optional`, along with the matching `Predicate`, `StreamSupport` and `Collectors` for the stream code. These keep the Java 8 method names on the Android API levels the app probably targets. I considered `java.util.Optional`, but it would tie the code to a higher minimum API level, so I'll use the backport. The mapping is mechanical: `h` becomes `ofNullable`, `e` becomes `isPresent`, `b` becomes `get`, and `d` becomes `ifPresentOrElse`. The one `.b()` call that is not an optional accessor is the one inside `getEpoch()`, which is really `getMillis()` on the parsed date-time. I need to keep those two uses of `.b()` apart and not rename them blindly.

For edge cases, each getter must still give an empty Optional for a null field, because `ofNullable` preserves that. In `getEpoch()` the argument to `ofNullable` is an autoboxed long, so the result is always present, and `compareTo` calling `get()` will not throw for that reason. What happens when the mutation date is missing is a separate question. The empty-string input to `parseDateTimeInUTC` still needs a look to see what it returns for "". I am not changing that path here. The ordering stays by mutation date only, as before.

Callers have to change in step, because the getter return types change. `ConfigProviderResults` needs its presence checks updated, and `isPresentAndNotEmpty` and `getStringForShowingMutationDate` take the new type. `ResultsOverviewViewModel` needs the filter LiveData to hold a `Predicate<Result>`. Its filtering pipeline becomes `StreamSupport.stream(results).filter(filter).collect(Collectors.toList())`, and the search lambda changes too. `getMarkColor` and `formatValue` change signature. `ResultDetailViewModel` swaps `.d(...)` for `ifPresentOrElse`. `ResultTextProvider` and `ResultFormatter` probably need the same signature change, so I'll grep the project for every remaining `g.b.` import and remove them all.

Tests should pin down several things. Each getter returns empty for a null field and the exact value otherwise, including `getLecturers()` with an array. `compareTo` orders two results by their mutation dates. The search filter matches on long name, short name or mark, and passes everything for an empty query. The config provider shows "-" for absent and for empty-string mark, test and type. The detail view sets "-" when a field is absent.